The text watcher in the string input form item uses unclear parameter names. beforeTextChanged takes i, i1 and i2, and onTextChanged names its text argument "editable" even though it is a CharSequence. Both should use clear names so the callbacks are easy to read and maintain.

In the watcher attached in the bind method, beforeTextChanged has the parameters i, i1 and i2, which say nothing about their meaning. In onTextChanged the first argument is called editable, which suggests an Editable when it is really a CharSequence. The logic itself is simple and should stay exactly as it is. Empty input, checked with TextUtils.isEmpty, is stored as "" through preferenceData.put using the item view's context. Anything else is stored as its toString(). I am renaming the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and text for the first argument of onTextChanged.

This is a rename only, so behavior does not change and nothing outside the watcher is affected. The CategoriesFragment lambda parameter gets a similar clarity rename, sheet instead of v2. A test, if one is written, should confirm that clearing the field still stores "" and that typed text is stored as is.